The navigation bar items still build their selected and unselected ripples with the older material ripple API, `rememberRipple`, which is deprecated in newer Compose releases. The ripple should come from the Material 3 API instead, with the same colours, so the library avoids deprecation warnings and stays current.

Right now `FioriNavigationBarItemInternal` picks its indication from `selected`. The selected branch calls `rememberRipple` with `sapFioriColorR3` and the unselected branch calls it with `sapFioriColorR2`, both imported from `androidx.compose.material.ripple`. That API is deprecated in favour of `ripple` in `androidx.compose.material3`. It takes the same named `color` argument, so I only swap the import and the two call sites. The colours and the selected/unselected branching stay as they are. I don't add a wrapper helper, because the call is already a one-liner per branch.

The same pattern shows up in the navigation rail item, the navigation drawer item (which also passes `bounded = true`) and the list picker, so I update them together. Any other remaining `rememberRipple` uses in the project still need a look. One thing a test should check is that pressing a selected item versus an unselected item still shows the R3 and R2 ripple colours.